The feed view code builds its layout params with bare numbers like -2 and -1 for width and height. In places a comment is needed just to say that -2 means wrap-content. Anyone reading or changing these views has to remember what the numbers mean, and a wrong sign or digit is easy to miss. In this view (the ad-recommendation action inside the canvas feed) and the related feed views, the sizes should say plainly what they are: wrap-content and match-parent. The layout itself must not change.

The ad-recommendation view in this file builds three sets of layout params. The ad text and the breath image each get LinearLayout params, and the container gets FrameLayout params. All three pass -2, -2 for width and height. For the breath image, width and height are then overwritten with AreaManager.dp6_5 and dp23_5, so its constructor values never take effect. I keep them as wrap-content anyway, so the call looks the same as the others. The only problem is readability: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the existing comment above the ad text params only exists to explain that.

I swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could use LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout params and FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params. Those resolve to the same inherited constant, but I prefer one spelling across the file and across the other feed views I'm touching in the same pass. Those views also have -1 for match-parent and raw orientation and gravity ints. The constants have the same values as the literals, so behavior stays the same. Gravity, padding, text size, color and the click listener on the whole view stay exactly as they are. The -2 comment is now redundant, and I may drop it later.

Outside this file, the same cleanup goes through the album header, the video recommendation view, the auto video and the recommendation header. Some of those files have addView index arguments like -1 and -2 that are not sizes, so I leave those alone. Since the values compile to identical ints, no new test is needed. A build plus a visual check that the ad text, breath image and container still sit and size the same is enough.